When a recording is opened from a push notification, the player reaches the recording's camera label and requests the playlist. Nothing yet confirms that playback gets going: the seek bar should pick up the recording's length. A push-opened recording that shows an empty seek bar would look broken to users.

The push test in PushTest opens a recording from a notification. It waits until rec_cam_label reads "Living room" and until the cloud has seen a GET for the recording's .m3u8 playlist. It stops there, so a player that fetches the playlist but never loads the media would still pass. The clearest sign I have that the media loaded is the rec_seek_bar getting a maximum above zero. I'll look up the bar with findViewById, which needs a SeekBar import.

App.waitFor is not the right way to wait on this. The player runs in real time, so I'll use EventsTest.play. By its comment, it waits the way App.waitFor does while keeping the main looper's clock in step with the wall clock. Checking only that getMax() is above zero keeps the test from depending on an exact duration.